When I add or edit a filter entry for an app in the notification app settings, the change doesn't reliably stick. An app with no saved config loses the entry entirely, and the list doesn't show the new entry until the screen reloads. Submitting the filter entry dialog should always store the entry for that app and show it right away.

The submit handler of the filter entry dialog trims the text unless the flag says otherwise. It then calls NotificationAppEditor.update with the package name, an update callback and an onSave callback. Both callbacks are oddly named shared lambda objects selected by a byte tag, so I can't tell from here what edit they apply or what runs on save. The editor's update only replaces a config whose package matches and otherwise saves the list unchanged, so an app with no stored config gets nothing. The configs flow also emits just one snapshot per collection, so a save isn't reflected until something collects again.

I'm changing the editor so a missing package starts from a fresh NotificationAppConfig, and so configs follows the repository's flow and emits after every save. I'm also giving it a named, @JvmStatic way to set the filter entry at an index, or add one for -1. In this handler I then write the update as a plain function of the config that calls that helper with f$2 and the final text. onSave becomes a no-op, since the refreshed flow should update the screen. Because update now takes a receiver-style function, I need to check that passing a Function1 from Java still works. A test should cover adding an entry for an unconfigured package, replacing the entry at an existing index, appending with -1, and leaving other packages' configs unchanged.